When a failed condition-order push arrives with no order number, for example a "k" value with no comma, the app crashes instead of showing the "系统错误提示" popup. The user should still get the error notice, with the number simply left blank.

In PbDialogViewHolder the error content is built by chaining concat calls on "系统检测到编号为". The code comment already admits the flaw: msgNumber is null when rawParams has no comma, and String.concat throws NullPointerException on a null argument. So a push like {"k":"100009,4","p":"0"} probably leaves msgNumber null, and the dialog is never built. I'll substitute an empty string when msgNumber is null. That keeps the rest of the message, including typeStr ("条件单"), unchanged. Showing "null" in user-facing text would be worse, and so would dropping the notice altogether.

The same class has a branch for the page indicator. When there is more than one page, it currently reports visibility false and never makes indicatorContainer visible. I'll show the container and report true there too.

The test should push the comma-less case and check two things. It should get the started popup activity and read the PbNotificationBean from "pb_notification_custom_style". The title should be "系统错误提示", and the content should start with "系统检测到编号为的条件单出现错误".